When service discovery fails on a BLE connection, because the status is not success, the expected service is missing, or one of the read, write or audio characteristics is absent, the helper reports ERROR_DISCOVER_SERVICE but leaves the GATT connection open and still referenced. That leaks a connection slot and can disturb later connection attempts. A failed discovery should fully release the connection. Separately, operation numbers should be issued reliably when requested from several threads.

Right now onServicesDiscovered checks the status and the service lookup, then the three characteristics, and on any failure it calls onConnectError(ErrorCode.ERROR_DISCOVER_SERVICE) and returns. Nothing disconnects or closes the BluetoothGatt. mBluetoothGatt and the copy held by mBleCore still point at a dead connection, so code such as enableNotify, which reads mBluetoothGatt, could still act on it. I want a small synchronized helper that clears mBluetoothGatt and calls mBleCore.setBluetoothGatt(null), but only when the callback's gatt is the one currently stored, so a stale callback from an older connection cannot wipe out a newer one. It then always calls disconnect and close on the gatt it was given. I call it before onConnectError so any listener that reconnects starts from a clean state. I still need to check that onConnectError doesn't also close the gatt, since a double close is probably harmless but untidy.

getOptNum does getAndIncrement and then, if the value reaches 0xfffe, calls set(1). Two threads can race across that wrap and hand out 0xfffe or above, or duplicate numbers. Making the method synchronized is the simplest fix, and a compare-and-set loop isn't worth it. Tests should check that the stored gatt is cleared and closed on each discovery failure path, that a non-current gatt leaves the stored one alone, and that concurrent getOptNum calls stay in range.